When a doctor-auth image item begins uploading, its callback reports "success" before compression has even started. That misleads anyone implementing or reading the callback into thinking the upload finished. The callback should instead report that preparation has begun, and keep reporting completion separately.

Today `uploadFile` checks that the file exists and that there is a context. It then calls `uploadCallback.onSuccess(localPath)` and queues an `ImageCompressTask` on `BackgroundTasks`. The implementation in `ImageUploadCallback` uses that call to mark the item as uploading and show progress. So the event is really a start signal that carries the wrong name. The callback contract now separates `onStart(path)` from `onComplete(path)`. Both `ImageUploadCallback` and `UCUserAvatarFragment.prepareImage` are moving to that pair. I could instead move the success call to after compression finishes. That would delay the busy flag and progress UI that must appear right away. So I rename the call at the same point and fix the comment to match.

The edge cases stay as they are. A missing file or a null context reports only `onComplete`, and a null callback is skipped. I still need to check that `ImageCompressTask` reports `onComplete` with the prepared path. A test should pin down two things. With an existing file and a context, `onStart` fires once with `localPath` before the task is queued. A missing file produces `onComplete` and never `onStart`.